The fragment helper used for navigation, showing fragments, removing them and passing results is hard to read and review. It calls its fragment manager and transactions through short, unclear method names such as `l`, `x`, `c`, `q`, `g`, `i`, `u0` and `r`, so nobody can tell at a glance what each step does. Other screens that use fragments have the same problem.

The helper should say in plain AndroidX fragment terms what it does: begin a transaction, add or replace, hide, attach or detach, push to the back stack, and commit. Its runtime behaviour must stay exactly the same. This lets maintainers check the navigation logic and change it safely.

Today the helper does its work through short method names on `FragmentManager`, `FragmentTransaction`, `Fragment` and the activity. From the arguments and the comments I can map most of them:
- `u0()` gets the parent fragment manager, and `m()` gets the activity's support fragment manager.
- `l()` begins a transaction, `x(true)` allows reordering, and `c(...)` adds with a class, args and tag.
- `q`, `g(null)` and `i()` hide, add to the back stack and commit.
- `n` and `h` detach and attach, and `u(...)` replaces.
- `r(requestKey)` clears the fragment result listener.

Readers have to guess all of this. I will write each call under its AndroidX name, one to one, keeping the same order and the same arguments. The related screens, such as the holder, the script list and the bookmark dialog, need the same cleanup.

I am deliberately not restructuring anything here. It would be tempting to fold the repeated transaction code into one shared builder, or to tidy the odd spots the comments point out:
- The result listener is cleared only after the callback returns, so it stays registered if the callback throws.
- A reused tag leaves several fragments under one tag.
- `removeFragment` detaches and then reattaches the same fragment, despite its name.

Those are real questions and still need a look on their own. Mixing them into a rename would hide behaviour changes inside what should be a readable, mechanical step. So the detach-then-attach sequence, the reorder flag, the custom animation order and the missing animations in the activity path all stay as they are.

A test should pin down behaviour, not names:
- `commitFragment` adds the fragment to the given container with its tag and args, hides the parent, and adds one back stack entry.
- The activity path replaces whatever is in `FRAGMENT_CONTAINER_ID`.
- After the result callback runs normally, the listener for that request key is cleared.